Several composables use parameter names that are inconsistent or ambiguous, such as carouselUiModel and spotlightUiModel for the carousel models. The components are being aligned on clearer, uniform parameter names, and every call site has to follow so that the project still compiles and reads consistently.

In HorizontalProductCardComponent, the cross-sell carousel and the spotlight carousel each take their data through a named argument that repeats the type: carouselUiModel for SearchCrossSellCarousel and spotlightUiModel for SpotlightCarousel. The project is moving to a shorter shared name, model, for these data arguments. Because both calls here pass their data by name, they stop compiling once the parameters are renamed. The other arguments (showShimmer, reportMetricsImpressionOnLoad, triggerSponsoredAdViewCallback, listener and the positional onClick) keep their names and positions. Branch 18 also keeps its behaviour: when spotlightUiModel on the item is null, nothing renders.

I rename only the named arguments. I could switch to positional arguments instead, but named ones guard against ordering mistakes in these long parameter lists. Other call sites of both carousels across the project still need a look so they pick up model too. This is a pure rename, so I need no new test. The existing UI and snapshot tests for these cards should still pass, and a successful compile shows that every caller is updated.